In the department picker, removing a selected department can leave the bar of chosen names starting with "、" when two or more names remain. The first name shown should never begin with a separator, however many names are left.

When a department is deselected, the code removes it from the list with `removeSelectedDeptFromList` and from `selectedDept`. Then it strips a leading "、" from the first child of `selectedDeptLy`, but only when exactly one child is left. If the first of several names is removed, the new first view keeps its "、". That check should apply whenever the layout has any children. A zero-child guard is still needed so that `getChildAt(0)` is not called on an empty layout.

The strip also uses `replace("、", "")`, which removes every "、" in the text and not just the leading one. That is harmless while each view holds one name, but a department name containing the character would be damaged. Since `indexOf("、") == 0` already confirms the prefix, `substring(1)` removes exactly that one character. A test should remove the first of three selections and check that the new first label has no prefix, check that removing the last selection does not crash, and check that a name containing "、" inside it stays intact.